Several model classes, SubjectWithExpandableList among them, depend on helper types with unclear names, mz0.r_2 and mz0.j_2, for null-safe equality and as the marker in their default-argument constructors. The names say nothing about what they do, and they tie these classes to a private package. These classes should use the standard Kotlin runtime helpers instead, so that the code reads clearly and shares one common dependency.

Right now SubjectWithExpandableList.equals compares the subject filter and then the chapter list through r_2.e. From how it is used, that is probably a null-tolerant equals. The mask constructor takes a j_2 argument that it never reads; its only job is to tell that overload apart. The same pair of types appears in SubjectsListUiState, SectionWithItemDetails, PointerInputEventData, LoadState and GoalFacultySectionUIModel. In some of those files r_2.j also acts as a not-null parameter check. The plan is to replace r_2.e with Intrinsics.areEqual, r_2.j with Intrinsics.checkNotNullParameter, and j_2 with DefaultConstructorMarker. Those are the kotlin.jvm.internal types that the call sites already appear to be doing the job of. I am not writing a local equality helper, because the Kotlin runtime already provides one.

Behaviour must not change. Equality still has to treat two nulls as equal and still has to compare lists with their own equals, so element order still counts. The mask bits still replace arguments with null. Other call sites that pass a null marker probably need the same cast change, as the LoadState subclasses do, and files I have not opened yet may still import mz0. A test should check that equals holds when both fields are null, fails when a filter differs or when the same chapters come in a different order, and that mask 1 nulls only the filter.